The location map screen in the scenes/health area cannot be opened through the app's ARouter navigation. Other modules have to reference the class directly. It should be reachable by a stable route path, the same way the device-share screens and the scenes main tab are being made navigable, so the screens stay decoupled.

LocationMapActivity extends BaseViewModelActivity<LocationMapViewModel>, implements TencentLocationListener and View.OnClickListener, and carries no ARouter annotation. Because of that, ARouter has no route for it and any build(...).navigation() call targeting it cannot resolve. The same gap is being closed at the same time for DeviceShareActivity, DeviceShareUserListActivity and the new SecenesMainFragment. So I annotate the class with @Route(path = "/scenes/health/activity/locationmap") and add the import. The path follows the "/scenes/<area>/activity/<name>" pattern the sibling screens use.

The first segment, "scenes", is the group. It has to match the module that the other scenes routes share, or ARouter probably rejects or misgroups the route. The path must also stay unique across the app, so I'll check that no other class already claims this path. Nothing inside the activity changes. It takes no @Autowired parameters, so callers need no extras. A test should build the path through ARouter and confirm that LocationMapActivity is the class that launches.